The teacher content screen, which lists a teacher's folders such as "Fractions" inside a classroom, has no screenshot recorded in its test. Other teacher and confirmation screens are getting visual captures too. We want an image of this screen so layout regressions can be reviewed.

The test finds the TeacherContentFragment among the classroom's child fragments. It waits with TestApp.framesUntil until "Fractions" appears in the content's texts. Then it takes the first folder row from rvContentFolders, checks its title, and clicks mcFolderCards. Nothing in it captures the screen. If I call Screens.shot right after the text wait, the content view may still be sliding in as part of a transition, so the image could come out offset or half drawn.

So first I wait, again with framesUntil, until getLocationInWindow reports an x of 0, meaning the view has settled at the left edge. Then I shoot the content view as "teacher_content". I don't assert on that wait. The capture is best effort, and the "Fractions" assertion already guards correctness. The sibling tests follow the same pattern. They wait for btnSubmit, btnOkay or rvChapters to be shown before their shots. The shot has to come before the click, so it records the folder list and not the next screen.